The data-binding base classes in the app center module, including ActivityAddTagsBinding, mark their view fields and their bind/inflate factory parameters with nullness annotations from an in-project annotations package (NotNull, MaybeNull). Other binding classes use annotations with unclear names such as p0_2 and r0_2. Android Studio, lint and Kotlin callers do not treat these as nullness contracts, so the binding APIs give no real null-safety. The bindings should carry the standard AndroidX nullness annotations, with the same meaning they have now, so tooling and callers interpret them correctly.

Today ActivityAddTagsBinding imports annotations.NotNull and annotations.MaybeNull. It puts NotNull on its six final view fields: actionBar, tagInput, flowLayout, linearContainer, scrollView and tagHint. The same annotation sits on the LayoutInflater and View parameters and on the return types of the inflate methods. MaybeNull marks the optional ViewGroup container and the Object binding component. The meaning is clear, but these annotations probably come from a package that lint and the Kotlin compiler do not know as nullness annotations. Their contracts are most likely ignored.

The fix is to swap them one for one with androidx.annotation.NonNull and androidx.annotation.Nullable. Those are the annotations the data-binding library itself uses, and the whole toolchain understands them. I keep the mapping strict. Each NotNull becomes NonNull and each MaybeNull becomes Nullable, so no contract gets tighter or looser. The container really is nullable, since the two-argument inflateWithComponent passes null for it. The binding component can also be absent. The view fields are assigned once in the constructor and always refer to views in activity_add_tags, so they stay NonNull.

I could redefine the old annotations or add a nullness alias so the old names are recognised. That keeps a private dependency around for no reason, and it does not help the classes that use p0_2 and r0_2. Moving everything to AndroidX gives one vocabulary across every binding. I do not touch the method bodies, the deprecation markers or the layout ids.

Some details need care. The existing bindView methods have no return annotation. I leave that alone rather than inventing a new contract. The two old imports must go, or the build keeps depending on the old package. Where the new imports sit in the list does not matter to the compiler, so I add them next to the other imports and drop the old ones. Once these classes are the only users of the annotations package, that package could be removed. Whether anything else still imports it needs a check before doing so.

The same swap has to happen across the sibling bindings. LayoutDalviVelBoughtFailBinding and ItemHistoryVersionBinding get the same NotNull/MaybeNull replacement. In UserHeaderBinding, p0_2 is used where NonNull belongs and r0_2 where Nullable belongs. The same reading applies there: inflater and return values are non-null, while root and component are nullable. Other binding classes in the module probably follow the same pattern and should be converted in the same pass. I will search for imports of annotations.* and app.annotations.* to find them all.

There is no behaviour to test at runtime, because these are source annotations only. What should hold is this: the module compiles with no reference to the old annotation packages. A Kotlin caller sees inflateView as returning a non-null binding and accepting a nullable container. Lint reports a warning when null is passed for the inflater. A quick check that each converted class inflates its layout and exposes non-null view fields is a reasonable safety net.